In the unit spinner click handler, the three flags that record whether the AR, line and protractor spinners are collapsed are named isVisible, isVisible1 and isVisible2. Each one is actually true when its spinner is GONE, which is the opposite of what the name says. A comment has to warn readers about this, and the toggle logic is easy to misread as a result. The flags should have names that say what they hold and which spinner they belong to. Behaviour must not change.

In action 0, onClick reads three booleans, and each is true when its spinner's visibility is View.GONE. When the AR and protractor spinners are both collapsed, the line spinner is toggled directly with toggleExpand, and the line spinner's own flag is passed as the expand argument. Otherwise the handler first collapses whichever of the AR or protractor spinners is open. It then posts a SetupRulerDelayedRunnable with that same line flag after 300 ms. The logic is correct, but names like isVisible and isVisible1 mean the opposite of what they hold, and the index suffix hides which spinner each one tracks. A reader has to rely on the comment to follow it.

I will rename the flags to arCollapsed, lineCollapsed and protractorCollapsed and shorten the comment so it no longer apologises for the names. I considered flipping the flags to be true when visible so the old names would fit, but that means negating every use in the conditions and in the values passed to toggleExpand and the runnable. That is a real chance of inverting behaviour by mistake. Renaming changes no semantics. The case 3 branch in ActionClickListener3 reads the same three visibilities, and I will give its flags the same names so both handlers read alike.

Since this is only a rename, the checks to make are structural. Each flag must still read the same spinner, the conditions must keep their negations exactly, and the runnable must still get the line spinner's collapsed state. A test should cover all three branches: both AR and protractor collapsed, AR open, and protractor open. For each, it should assert which spinner is toggled, the boolean passed, and that the 300 ms follow-up gets the line flag.